The reader's first-load setup, such as making the root frame focusable in touch mode, sits in a public method that nothing is contractually bound to call. The book title screen should instead tell the reader when the first reading progress has loaded, so that setup runs at a defined point. While doing this, comments that name the method comparing against the visible UI flags and acting on dismissPoptip should point at the right method.

Right now WebReaderActivity has a public onContentDownloaded that, on the calling thread and unlike onExhibitLoaded and onContentGraphUpgraded, starts by calling rootFrame.setFocusableInTouchMode(true) and then does the rest of the first-load work. It carries no @Override and belongs to none of the interfaces the activity implements, so any caller reaches it by the concrete type. The compiler cannot check the name or signature, and the method is easy to orphan.

I want the activity to implement BookTitleFragment.ContinueReadingListener and turn this method into that listener's onFirstProgressLoaded, marked @Override. The body stays as it is, so the focus setup and its threading behaviour are unchanged. Only the entry point becomes a typed callback. I'm not keeping onContentDownloaded as a forwarding alias. Two names for one event invite double calls, and every caller of the old name still needs a look so it either uses the listener or is removed. The fragment also needs a way to find its listener, probably its host activity. That part still needs checking, as does whether it can fire onFirstProgressLoaded more than once.

The Javadoc on dismissPoptip and the comment in getVisibleUiFlags name onReaderTapped as the code that compares against the visible flags and treats a removed poptip as a tap's whole effect. That logic is now referred to as onPoptipLayoutChanged, so both comments should say so. The base activity's changes to the settings and bundle-directory overrides land alongside this. A test should check that triggering first progress from the title fragment leaves the root frame focusable in touch mode exactly once.